Once a GL video view has been released, calling getVideoScreenshot, getScaleMode, getScaleModeEx or setPlayListner on it crashes with a NullPointerException. The comment in release() just warns callers not to do this. Callers often keep a reference to the view after teardown, so these methods should tolerate it. The screenshot and scale-mode getters should return nothing, and listener registration should be ignored. The view should not crash.

In release(), mIsReleased is set first, and then the view tears itself down. After that, mVideoRender and playNotify are probably null, as the comment says. getVideoScreenshot, getScaleMode and getScaleModeEx dereference mVideoRender without a check, and setPlayListner dereferences playNotify the same way, so any late call from a caller throws. The comment in release() puts the burden on callers. I would rather make these entry points defensive and update the comment to say they check for null. I could gate on mIsReleased instead, but the null check tests exactly the thing that would fail. It also covers any path where the renderer was never created, not only the released case. The sibling YGLVideoView has the same unguarded calls and gets the same treatment. That keeps both implementations of YSpVideoView consistent.

Returning null from the getters means callers of getScaleMode and getVideoScreenshot must be ready for null. That is an API-visible change, and existing callers that unbox or switch on the scale mode still need a look. setPlayListner becomes a silent no-op after release. A test should create the view and call release(). It should then call each of these four methods and assert that no exception is thrown. The getters should return null, and setPlayListner should simply return. A second test should confirm that before release the getters still return the renderer's values.